In the chat attachment list, a file whose type is not audio, video or image sometimes shows the wrong icon, such as an audio or image icon left over from an earlier attachment. Such files should always show the generic file icon from the layout, so users aren't misled about the attachment type.

The bind logic in AttachmentViewHolder2 checks the attachment's type string for "audio", "video" or "image" and sets the matching drawable on fileTypeIcon. For any other type it does nothing, and the comment says so plainly: the icon is left as it is. Because view holders are recycled, "as it is" means whatever the previous attachment bound to this holder set. So a PDF scrolled into a holder that last showed a video gets the video icon. The cause is a branch that is missing, not a wrong mapping.

The fix is to reset the icon in the fallthrough case. I'd rather not hardcode a specific drawable resource, because the layout already defines the default icon and that may differ between layouts. Instead I capture fileTypeIcon.drawable when the holder is constructed, before any bind has changed it, and restore it in an else branch. Reusing the same Drawable instance across binds of one holder is fine because it stays in the same ImageView. If the layout has no src set, the captured drawable is null and setImageDrawable(null) clears the icon, which matches the fresh state. A test should bind a holder to a video attachment, then rebind it to a non-media type, and check that the original drawable is back.